The fans list screen is out of step with the shared base fragment and list components that the other list screens now use. On a successful load the screen finishes by turning a loading indicator back on, so it can stay on screen over real data. The empty and error states and the "network came back" reload also depend on helpers and an event type that the rest of the app no longer seems to use. I want the fans list to load, page, show "no fans yet" and error states, and recover after a network failure the same way the other lists do.

Right now `FansFragment` holds a `FansAdapter`. It listens for `PageStateEvent`, and when the state is 2 it calls `updateEmptyState`. Its success handler calls `hideLoading()`, then `hideEmptyView()`, then `showLoading()`. That last call is the visible bug: after data arrives it puts the loading overlay back up. On failure it uses `showEmptyView` for code 204 with "您还没粉丝哦", and `showDataError` for every other code. Load-more appends with `adapter.addData`.

The sibling screens are being moved to one shared vocabulary. They use `showLoadNoData` and `hideLoadNoData` for empty stubs, and the SmartRefresh listeners and `bindUntilEvent` for the lifecycle. This fragment still uses the older names, so it probably won't even compile against the current `BasePermissionFragment`. Renaming alone is not enough, though. On success I want every overlay the failure path can raise to be cleared, so I'll call `hideLoadNoData`, `hideLoadError` and `hideNoNet`, with nothing re-shown afterwards. The failure side maps directly: `showLoadNoData` for 204 and `showLoadError` for everything else, using the same view stubs. I'm switching the adapter to `UserAttentionAdapter` and appending with `addAll`, which is probably the shared user-row adapter with the BaseQuickAdapter 4 API. I still need to check that it exposes `getItems()` and that it binds the fan item fields correctly. The event subscription moves to `NetworkExceptionEvent`. I'll keep the existing logic of handling only state 2 and passing `getType()` and `getState()` through, but I need to confirm that the new event has those getters with the same meaning.

For edge cases: page 1 must still replace the list instead of appending. Load-more still stops with `finishLoadMoreWithNoMoreData` when the item count equals `totalCount`, and `totalCount` is refreshed on every response. On failure, the refresh and load-more finishers must still close with false, so the spinner doesn't hang. Any other callers or layouts that still refer to `FansAdapter` or `PageStateEvent` need a look.

A test should cover several cases. After a successful page 1, no loading, empty or error view is visible and the adapter holds exactly the returned users. A page 2 success appends them. A 204 shows the no-data stub with the no-fans text, and any other code shows the error stub. A `NetworkExceptionEvent` with state 2 triggers `updateEmptyState`, and other states are ignored.